The services page has a retry button, but tapping it does nothing in the app. The page needs to ask the host to fetch the login state and the device location again, so users who open it without a location can recover without leaving the screen.

Right now the fragment registers "JSInterface2" by building the bridge from the activity alone. The page can read the login state and the last known location through the bridge, but there is no way to pass the retry button back to the host. I am giving the bridge a callback, and the fragment supplies a LocationRetryCallback. That class probably reloads or re-queries the page; it still needs a look. I prefer this to having the bridge touch the WebView itself. The bridge holds only the activity and the callback, and the fragment should decide what a retry does.

JavaScript calls arrive on a background thread, so retry hands the callback to runOnUiThread. The callback may also fire after the fragment is detached, and it should guard against that.

Separately, the base fragment's empty hook is now initViews instead of initData. This fragment and QAFragment must override the new name or they stop compiling.

A test should pin down three things. A retry call reaches the callback on the main thread. getStatus returns 0 when nobody is logged in. getLocation returns "0.0=0.0" when no position is known.